The helper APIs that fragments use for click handling, toasts and the event bus go by several names for the same job. There is setOnClickAction, setOnClickIfPerson and setOnClickIfLoggedIn. There is showToastRes. The event bus appears as RxEventBus, EventBusUtils and EventBus.register. This makes fragments read differently and invites drift. The course study intro fragments should call the single agreed set: setOnClick, showResToast, and EventBus.subscribe with an interface-style callback. Behaviour must not change: the same toasts, the same attachment-label clicks, and event subscriptions still tied to the fragment's disposable container.

This fragment now subscribes with EventBus.register(Any::class.java, compositeDisposable, object : EventBus.EventCallback<Any>() { … }). It builds the callback as a subclass of an abstract class and overrides onError and the event handler. When an attachment cannot be opened, it calls showToastRes with R.string.file_open_fail, or with the "no app can open this file" string when no activity resolves the intent. It wires the tvAttachStatus label through setOnClickAction. The label's text is the attachment state, so its click branches fire only when the text equals one of the two strings exactly.

The shared helpers are being consolidated under one set of names, and the sibling CourseStudyIntroFragment and the law and apply-check fragments move the same way. I could leave deprecated wrappers or typealiases under the old names. That would keep two spellings alive, and the point is to have one, so I am updating the call sites directly. The event bus changes shape as well as name. EventCallback becomes an interface, so the anonymous object drops its constructor call and is passed to subscribe instead of register. One thing still needs a look: whether the interface gives onError a default or declares it abstract. The override here stays either way, but other callers that never overrode it could break.

Nothing else should change. The subscription is still bound to compositeDisposable, so it ends when that container is cleared or an error clears it. The same string resources are shown, and the label click logic and the task removal on a failed open stay the same. Any fragment still importing the old toast-package names or RxEventBus will fail to compile, so the build itself finds stragglers. A test should pin three things: an event posted while the fragment is alive reaches the handler and stops after compositeDisposable is cleared; a null open intent shows the file-open-failure toast and resets the label; a click on the label still starts a download or opens the file.